Call sites across the app log through a helper in android.support.v4.media.session whose class is named a_2 and whose methods are F, o, l and k. Reading code such as the photo upload runnable, nobody can tell which log level a line uses without looking up the helper. The helper and its methods need names that state their level (debug, warning, info), with the same log output as today, so the code can be read and reviewed.

Going by the messages, a_2.F is used for routine traces such as the "User trying to upload the image" lines in PhotoUploadRunnable. a_2.o carries failure messages such as the Base64/out-of-memory and timeout warnings. a_2.l and a_2.k carry "called" or "timeout reached" info lines, with k taking only a message and no tag. So I read F as debug, o as warning, and both l and k as info. I'll rename the class to Logger with d, w and i. The two-argument i replaces l, and a one-argument i overload replaces k. Then the level shows at every call site. I could alias the old names or wrap them, but that keeps the cryptic names around. I could also switch callers to android.util.Log directly, but that might drop anything extra the helper does, which I still need to check. A plain rename keeps the package, arguments and behaviour as they are.

The rename has to reach every caller, Kotlin and Java, across the project: fragments, listeners, dispatchers, readers and timer tasks. Any call I miss won't compile, so a clean build is the main check. Tags and message strings must stay exactly as they are, including the 6291456 size text. I also need to confirm that the one-argument i and the two-argument i resolve without ambiguity from both languages. A test should pin down that each renamed method still logs at its old level with the same tag and text.